The player position updater no longer matches the APIs it depends on. The player time window's start value and the fragment's accessor for the current position have probably been renamed. The updater still uses the old names in both playback branches (mode 1, and modes 2 and 3), so the module stops building. It should build again and behave exactly as before: while ExoPlayer runs, the camera player view's position components follow the fragment's reported position, but only once both the time window start and the player position are positive.

In mode 1 and in modes 2 and 3, the runnable does the same thing when isExoPlayerRunning is true. It reads the start of the state's player time window and takes the player's current position, or 0 when there is no player. Only if both values are greater than zero does it ask the fragment for a position in milliseconds. It then passes that position to updatePlayerPositionComponents on the camera player view, and only when a player configuration exists. The problem is naming only. The time window's start now probably carries its unit in its name, and the fragment's accessor is probably now called getPlayerPosition, so these reads no longer resolve.

I could put compatibility aliases back on the time window and the fragment. That would leave two names for the same value and hide the unit. I would rather point the callers at the new names. The rest of the logic stays as it is: both guards, the null checks on the player and the configuration, and the point that modes 2 and 3 have no wall-clock fallback. One thing I still need to check is that the renamed start holds milliseconds, as the old one presumably did, and that getPlayerPosition returns the same value getTimelinePosition did. The updater only compares the start against zero, but the position goes straight into the view.

I also need to search the project for other readers of the old field and method, since these two branches are unlikely to be the only ones. A test should pin down the observable contract in each mode. With a positive window start and player position, updatePlayerPositionComponents gets the fragment's reported value. With either value at zero, or when the player is null, it is not called.